The home screen fragment does not build against the rest of the app. It refers to helper packages and classes that the project does not use elsewhere: JSON, reflection, string, random-pick and logging helpers, plus old package locations for the browser binding, server repository, preference store and view finder. Other screens already use the project's real libraries and packages. The fragment should compile and behave as it does now: status text, server selection, legal links and the disconnect confirmation. The server list screen also needs a way to ask the home screen to reload the stored selection.

Today HomeFragment imports a set of helpers that nothing else in the app uses. JsonConverter serializes and restores the connected server. ClassHandles.forClass supplies the qualified name for the ViewModel lookup. Callback.equalsText and Callback.indexOfText handle the case-insensitive "connected" check and finding "Terms of Use" and "Privacy Policy". Lists.random with RandomSource.DEFAULT picks a fallback server, and TreeDispatcher logs. The binding, repository, prefs and view-finder imports point at packages (browserui, repository, storage, viewbinding) that differ from the ones HomeActivity now uses: bindings, data, prefs and views. So the fragment cannot build alongside them.

The sibling classes already show which libraries to use. ServerConnectHandler uses StringsKt.equals and Intrinsics. HomeActivity uses Gson, CollectionsKt and Logger. I will do the same here: Gson for JSON, Reflection.getOrCreateKotlinClass with KClass.getQualifiedName for the ViewModel key, StringsKt for the text checks, CollectionsKt.random with Random.Default for the fallback pick, and Logger in place of TreeDispatcher. I could keep thin wrappers under the old names, but that would leave two parallel helper layers and make it unclear which one is authoritative. Calling the libraries directly matches the neighbouring files.

Argument order needs care in three places. Gson.fromJson takes the string first and the class second, which is the reverse of the old converter call, so the restore of the stored connected server has to swap them. StringsKt.indexOf takes the char sequence, the phrase, the start index and the ignore-case flag. The old call passed a leading 0 and 6 before the sequence, and I read the 0 as the start index and false as the ignore-case flag. That keeps both searches case-sensitive and starting at 0. The span end is still match start plus phrase length, so the clickable ranges stay the same. The logging calls were no-argument dispatches, and Logger.info() takes no arguments either. Two of the replaced calls were warning dispatches in loadSelectedServer, so those become info calls. The early returns for a missing prefs object and an empty server list stay as they are, and selectedServer keeps its previous value in the empty-list case.

A few smaller references also have to follow the rest of the project. The disconnect confirmation lambda passed to ChoiceDialogFragment probably needs an explicit ConfirmationHost cast so the constructor resolves to the right functional type. It still calls stopVpn only when the user confirms. The browser info dialog is reached through BrowserLinkFragment.INSTANCE, not instance. Separately, the server list screen needs a public entry point to make the home screen re-read the stored selection after the user picks a server. I'll add a small public updateSelectedServer method that delegates to loadSelectedServer, so the restore and fallback logic stays in one place.

Edge cases I want to keep as they are: the literal strings "" and "null" for the stored connected server still fall through to the country path. When no country is stored, "Germany" is the default. A failure in the random pick is still swallowed, leaving want null so the later requireNonNull ends the method. The JSON written on state 1 must stay readable by the restore path, and using Gson on both sides keeps that round trip consistent.

A Robolectric test on HomeActivity should pin this down. After setup, the status text should equal the disconnected string, and the server name, connect, servers and help views should be visible. The terms text should carry exactly two clickable spans covering "Terms of Use" and "Privacy Policy", in that order. Clicking the first one should add a "webview" fragment whose web_link argument is the terms page. A second test should seed a cached regions JSON with two servers, check that ServerRepository is filled in order, and check that the shown server name reflects the selected country.